The push preferences screen works, but several of its local names hide what they hold, which makes the code hard to follow and easy to break. A counter named like a total actually counts hidden push types. A layout named as a linear layout is the sites container, which is a RelativeLayout. A loop variable reuses a common name. The action-bar getter copies `window` into a local of the same name. Please clean up these names so the code says what it does, with no change in behaviour.

The activity reads fine at a glance but misleads in a few places. In the push type setup, `pushAmount` goes up only when `pushSetting.isDisplay` is false. It is then compared with `pushTypeList.size` to decide whether the master row starts off and the type rows are greyed out. A reader who sees "amount" will assume it counts all push types, and the comment around it has to undo that. The variable really counts hidden types, so `hiddenTypeCount` is the honest name. I also need to update the comment that mentions it by name. The comparison, the increment condition and the note about types with no stored setting all keep their meaning.

Further down, `linearLayout` holds the `R.id.rlPushSites` view cast to `RelativeLayout?` and is used only to make the sites area visible. The name names the wrong layout type and says nothing of its role, so I will call it `sitesLayout`. The cast and the null-safe visibility call stay as they are.

In the scan for active notifications, the loop over `adapter!!.getItem(i)` binds the row to `item`. That name is generic, and inside a long nested callback it is easy to confuse with other values in the surrounding scopes, which I still need to check. Calling it `rowItem` makes clear it is one adapter row. The test itself does not change: push, sound or vibrate, or a non-null speech flag that is true. The loop still starts at 1, stops at the first active row and sets `noNotifications` to false.

The `actionBarView` getter starts with `val window = window`. That only copies the activity's `window` property into a local that shadows it. Dropping the line lets `window.decorView` resolve to the property directly, with the same object and the same behaviour. I could go further, for example fold the counter into a `count { }` call or pull the scan into a helper. But that would change the shape of the logic, and I want a pure rename whose review is trivial. So I am leaving the control flow alone.

All of this is local, so nothing outside these functions should need to change. I should still search the file for any other use of the old names, such as comments or later references, so that no stale mention is left behind. Tests here should pin down that behaviour is unchanged. With every type hidden, the master row starts off and the rows from index 1 are disabled. With one type lacking a stored setting, the master row starts on. The notification scan should report notifications as active when any row past the first has a channel on, including speech being true. It should report them as inactive when speech is null and the other channels are off.